The listeners that only show a short hint or save-confirmation toast all go through the reminder utilities to do it. That helper has nothing to do with reminders. Toast display should come from a general-purpose utility, with the same message, duration and behaviour, so the reminder helper can stop carrying unrelated UI code.

Today the click handler in ColorBoardTouchListener2 calls ReminderUtils.showToast with the activity, the color_char_touch_msg string and Toast.LENGTH_SHORT. It does nothing else, and the click changes no board or color state. The same call appears in many listeners: the MyThema and ColorBoard hint listeners, the DateFormat save listeners, LedgerPaymentListener and RemindPhotoAddListener. So this is a project-wide move of the toast helper, not a local fix. I point every call site at StringUtil.showToast with identical arguments rather than wrapping the old method, so the old entry point can later be dropped without a shim.

The ReminderUtils import stays. Whether anything else in this file still uses it needs a look, otherwise it is dead. StringUtil.showToast must take the same (context, String, int) shape and behave the same way. A test should click the view and pin down that one short toast with color_char_touch_msg appears and that the activity state is unchanged.